When the robot sends two complete messages in one chunk of bytes, the Terminal screen logs only the first one. The second is lost or merged into the next message. Each message that ends with 0xFE should be logged as its own broadcast-stream entry, so output is not silently dropped.

Today the receiver in Terminal scans each incoming byte array. The first 0xFE sets end1 and then end2, and every later byte in that broadcast goes into bytemessagebuffer. A second 0xFE in the same array is only treated as a terminator: nothing is logged for it. So "hi\xFEok\xFEyo" logs "hi", and "ok" is probably glued onto "yo" and whatever comes later. Zero bytes are also thrown away, even though they can be real data. The RobotControl feedback frames, for example, carry 0 as a high byte.

My fix is to stop the loop when a 0xFE arrives while end2 is already set and bytecounterbuffer holds bytes. I copy the rest of the array, starting at that 0xFE, and log the first message as usual. Then I pass the rest back through onReceive as if it were the next broadcast. Reusing the existing path avoids a second parser and keeps the buffer handoff in one place. Starting the copy at the 0xFE means the buffered message is closed out exactly as a single 0xFE chunk would close it. I also need to keep zero bytes instead of dropping them. The test should feed "hi", 0xFE, "ok", 0xFE, "yo" in one chunk and expect "hi 2" and then "ok 2". After a later "u", 0xFE, it should expect "you 3".